Across the app, the navigation controller is typed as an opaque `f5.y_2` type. This makes screens, view models and lambdas hard to read and to check. These places should use the real Compose navigation controller type, so navigation calls are typed clearly and consistently everywhere.

In `SwitchingScreenLambda`, branch 3 casts `captured2` to `f5.y_2` and passes it as `homeScreenCallback` into `FriendScreens.FriendGameItem`, along with the `FriendViewDataGame`, the header title and the composer. Elsewhere the same opaque type appears as `navHost`, `navController` or `navigator` in view models, destinations and small action classes. Those classes call `popBackStack()` and `navigate(...)` on it, so it is plainly a navigation host controller. The unclear name hides that and invites the wrong cast.

I'll replace the cast with `NavHostController` and import it. I'm doing this together with the constructor and field types in the other classes, not as a local alias, so the types agree end to end. The value's runtime type does not change, so the cast keeps succeeding.

`FriendGameItem`'s parameter type probably needs the same update. Whoever builds the lambda also needs a look. A compile plus a test that opens a friend's game item and navigates would confirm the cast holds.